The received-gift storage box screen, where a user picks received gifts to hide and submits the choice in one request, no longer builds. Its layout binding class and view ids have been renamed, and the gift list wrapper now exposes its items and recycler view as properties instead of getter methods. The screen needs to compile again and behave as before: toolbar back and right-title actions, the help text on the gift count, select-all, and submitting hidden gifts. The screen also needs a way to close itself with custom animations.

Right now the fragment imports a binding class, ReceivedGiftStorageBoxBinding, that no longer matches the generated name. It wires listeners through binding.toolbar, binding.countText and binding.checkBox, and it calls getItems() and getRecyclerView() on itemListViewWrapper. The layout now generates ReceivedGiftStorageBinding, with views named appToolBar, tvGiftCount and chkSelectAll. The wrapper exposes items and recyclerView as Kotlin properties. So every one of these references is broken, and the screen fails to compile even though its logic is fine.

I'll import the new binding class under the old name with an import alias. The fragment's binding declaration and everything else that refers to ReceivedGiftStorageBoxBinding can then stay as they are, and only the import changes. ProfileFragment solves a similar rename the same way, aliasing PrinoLiaItemAdapter as PrinoLiaAdapter. Renaming every use in this file would also work, but it touches more lines for no change in behaviour. The view ids can't be aliased, so I switch the listener wiring in onViewCreated to the new names and keep the same handlers: goBack, onInvisibleGiftHelpClick, onRightTitleClick and onSelectAllChanged. The getter calls become property reads in two places. The first is the select-all callback, which marks each item and notifies the adapter over the range. The second is submitHiddenGifts, which builds the id-to-selected map.

The null handling stays as it is. If items is null, select-all does nothing to the items and the notified range size falls back to 0. The submit path simply skips the map. I also want a private helper that removes this fragment from parentFragmentManager with enter, exit, popEnter and popExit animations. ProfileFragment now adds screens over the page with animations and a back stack entry, so closing should mirror that. The helper commits with commitAllowingStateLoss so a close that lands after state is saved doesn't throw. Which path in this file ends up calling the helper, probably the back or goBack handling, still needs a look.

Other callers of the renamed members, such as the wrapper's other users and the binding ids in any shared layouts, need checking across the project. A test should pin down three things. Select-all should set isSelected on every item and notify the full range. Submitting should build the map only from selected ids. The toolbar, count text and checkbox listeners should fire their handlers after the rename.